In the sales promotion view model, the lambdas that take a repository's data and add it to `salesList` or `salesPromotionList` name their parameter `it1`. The name says nothing about what it holds, and it sits right next to the outer `it`, so the code is hard to read. Give these parameters descriptive names without changing any behavior.

There are three places in `SalesPromotionViewMode` where a flow is collected with `collectLatest`, and each one unwraps the emission with a `let` whose parameter is called `it1`. In the `getPromo` collector, the unwrapped value is the promo data added to `salesList`. In the two `getPageListActivity` collectors, it is the page's item list added to `salesPromotionList`, after that list is cleared when `salesPromotionPage` is 1. The name `it1` tells the reader nothing, and it is easy to mix up with the enclosing `it`, which is the whole emission.

I'll rename the first one to `promos` and the two page-list ones to `items`. I'm keeping the explicit lambda parameters instead of switching to an implicit `it`, because a nested `it` would shadow the outer emission and make the code harder to follow. This is only a local rename inside the lambdas. The clearing on page 1, the `isLoading` reset, and the existing comments all stay as they are. No test needs to change, because behavior is unchanged. Compiling is enough to check it.